The shared setup-guide click handler has fallen out of step with the screens and view models it drives. Those classes now use different names and shapes for their activity launchers, station list, saved state, selected device, address fields, IP validation, footer binding, router state and finish helpers, and the UiState type has moved package. As a result the handler no longer builds. Bring it back in line with the current APIs so every action branch behaves as before: same navigation, same launches, same validation gate before sending credentials, and same finish results.

The handler is one large `when` on `action`. Each branch casts `target` to a specific fragment and reaches into that fragment's public members. The router branch launches the wireless-moving wizard through `wirelessMovingSetUpWizardLauncher`, and the add-AP branch uses `launchNewSetUpWizard`. The station-selection branch reads `viewModel.apInfoList`, calls `savedState.put(apInfo, key)` and assigns `selectedInfo`. Branch 11 reads `ipAddress.value` and `gatewayAddress.value` and validates them with the fragment's own `validateIpAddress`. It then disables the next button through `footer.getViewBinding().buttonBar...`. Branch 16 passes `viewModel.routerState`, and the final branch calls `finishWithResult(-1)`. All of these point at members that no longer exist under those names, so the problem is purely a mismatch of references.

My approach is to follow each renamed member rather than add shims to the fragments. The fragments are shared with other callers that already use the new names, so adapting this one consumer is the narrower change. I also move the UiState import to `app.uistate` and import `SeldeRixViewModel`, because IPv4 validation is now exposed there as `isValidIpv4Address` instead of as a method on the fragment.

The launchers are now nullable, so I call them as `setupLauncher?.launch` and `activityLauncher?.launch`. If a launcher is null, for example before the fragment registers it, the tap now does nothing where it used to have a non-null launcher to call. I think that is acceptable, but I need to check where these launchers get assigned so the null case only happens in a window the user can't reach.

For the station branch, `stations.firstOrNull` keeps the current behaviour. When no LAN MAC matches, the result is null, and that null is still written under "SAVE_STATE_TARGET_DEVICE_KEY" and stored in `targetDevice`, with navigation still happening. Writing through `savedStateHandle[...] = apInfo` keeps the same key.

Branch 11 needs the most care. The send path must still run only when each address is either empty or passes validation. `ipAddress()` and `defaultGateway()` are now functions that return observables, so I call them and then read `.value`. `isValidIpv4Address` takes a second boolean, and I pass `false`. What that flag controls is unclear from the name alone, so I have to confirm in the view model that `false` gives the same acceptance rules the fragment's old validator had. The double-bang on `.value` stays safe only because the emptiness check short-circuits before it runs. The button disable now goes through `layout.viewBinding.footer.viewBinding.nextButton`, and it has to stay ahead of the progress dialog so repeated taps can't send twice. Branch 16 keeps result code 0 and takes its state from `apState`. The last branch still finishes only a `WifiConnectActivity` host, with -1 through `setResultAndFinish`.

Tests should cover several cases. Branch 11 should do nothing when either address is non-empty and invalid. When both addresses are valid or empty, it should proceed, disable the next button and show the progress dialog. The station branch should save and set null when no MAC matches, and still navigate to the target screen. Branch 16 should finish with code 0 and the view model's `apState`. The last branch should finish a `WifiConnectActivity` host with -1 and leave any other host alone. The launch branches should call launch when a launcher is present and do nothing, without crashing, when it is null.